Several signup step fragments have a private method called `updateProgress()` that does not touch progress. In the birthday step it subscribes to birthday validation errors, and in the city and welcome steps it does other wiring. Each step also routes its step index through a pointless private field. Readers are misled, so the names should say what the code does.

In the birthday step, `updateProgress()` filters `viewModel.errors` for `AuthError.INVALID_BIRTHDAY` and observes them on `viewLifecycleOwner`. The call site in setup already carries the comment "showing birthday validation errors", which contradicts the method name. Separately, `stepIndex` is a getter over a private `stepNumber = 4` that is used nowhere else. I'm renaming the method to `observeBirthdayErrors()` and making `stepIndex` a plain override initialised to 4. Both are pure renames and simplifications: the same observer is registered at the same point in setup, and the index value stays the same.

The sibling steps need the same treatment. The city step gets `listenForCitySelection()` and its index becomes 5. The welcome step gets `observeErrors()`. Since these are private methods, only their own call sites change. A test only needs to confirm that `stepIndex` is still 4 and that an `INVALID_BIRTHDAY` error still shows on the date field.